The broadcast receiver's `onReceive` compares the incoming intent's action against several action strings: boot completed, set no-scroll, set scroll, next wallpaper and previous wallpaper. Each comparison calls `toString()` on a value that is already a String, which is noise that a lint check flags and that makes the dispatch harder to read. The redundant conversion should go. The receiver must react to exactly the same actions in the same order, with the same branches, so the boot, scroll and wallpaper-navigation behaviour stays identical.

In `MainBroadcastReceiver`, `onReceive` branches through an if/else-if chain on `intent.getAction().toString().equals(...)`. The first branch handles "android.intent.action.BOOT_COMPLETED" and sets `StaticConfig.DEVICE_BOOTED`. The others handle the app's own SET_NOSCROLL, SET_SCROLL, NEXT_WALLPAPER and PREV_WALLPAPER actions. `Intent.getAction()` already returns a String, so `toString()` gives back the same object. It adds a call per branch and nothing else.

The smallest fix is to drop `.toString()` and leave `equals` on the action itself. I could go further. I could read the action once into a local, turn the chain into a switch on the string, or put the literal first (`"...".equals(action)`) so a null action can't throw. Each of those changes more structure than this cleanup needs. The constant-first form also changes what happens on a null action. Today a null action throws a NullPointerException at the first comparison, and it still will after this change, because `getAction()` is still dereferenced. I'm not fixing that here. Whether null actions can reach this receiver depends on the manifest filters, which still need a look. Behaviour for every non-null action is unchanged. The same literals are compared in the same order, and each branch body stays as it is.

Nothing else in the file needs to change for this. A test should send intents carrying each of the five action strings and check that the matching path runs. One check is that boot sets `StaticConfig.DEVICE_BOOTED` to true. Another is that SET_SCROLL reaches `WallpaperUtil.scroll`. A test should also confirm that an unrelated action falls through every branch without calling into `WallpaperUtil`.